The answer page screens no longer build against the updated shared UI helpers. The rounded background builder used for the picture frame, the accent "next" style button, the free-text answer field and the numbered choice rows no longer accepts property-style assignment for fill colour, corner radius, shadow and stroke. The rounded image view's corner radius now also expects a floating-point value. The item answer page needs to compile against the new API again while looking exactly as it does today: same colours, radii, shadow offsets and stroke widths, with nothing visible changing.

Right now ItemAnswerPageUI configures each roundDrawable block by assigning properties: fillColorRes, fillColorStateListRes, cornerRadius, shadowRadius, shadowDx, shadowDy, strokeWidth and strokeColorStateListRes. The helper layer has been reorganised. The end page is getting the same treatment, with its imports moving to views, dsl and cropview packages and its CropImageView crop type set through a setter. The drawable builder probably only exposes setter methods now, with no matching getters, so Kotlin's property syntax stops resolving.

The least risky fix is to call the setters directly, setFillColorRes, setCornerRadius, setShadowRadius and the rest, passing exactly the values used today. That keeps every visual parameter the same. I could wrap the builder in Kotlin extension properties to keep the old assignment syntax, but that adds a shim the other screens would have to share. The end page is already moving to explicit setters, so matching it keeps things consistent. The RoundedImageView radius is different: it stays a property assignment, but dip(15f) yields an Int, so I convert it with toFloat(). In this file the setters receive Int values from dip(...), while the end page passes dipF values. I still need to check that the setters accept both, or whether an overload picks up an implicit conversion. I also need to check that the shared radius passed to setCornerRadius on the accent button has a type the setter accepts.

Edge cases are few. The picture frame's visibility logic and the picUrl observer stay as they are, and the state-list colours for answer_background and accent must still be set as state lists, not as plain colours, so pressed and selected states keep working. A UI or screenshot test should pin down that the frame, the answer field and the choice rows render with the same corner radii, stroke and fill as before. A compile check across both answer page files confirms the migration is complete.